The login requests send the user's password as a URL query parameter over GET, in both the payment login and the vendor portal login. A third login-related request also sends all its parameters in the query string. We want the password, and the third request's parameters, carried in the request body instead, so credentials don't end up in URLs. The login name, database id, login type and product type can stay in the URL. Login results must not change: the same JSON comes back and is parsed and logged the same way.

Right now the first login method builds a GET URL to /lspay/simpleLogin.do that contains logonName, password and dbId, each URL-encoded with utf-8 except dbId, and calls HttpUtils.doGet. The portal login builds a similar URL with logonName, password, loginType=ANDROID and a productType of CloudPos or SCM depending on YSApplication.isSaleVersion(), and also calls doGet. A third method fills a paras map, which includes partnerId taken from PARTNER_OPERATOR metadata, and sends it through doGetWithParams, which probably appends everything to the query string. So the password travels in the URL in both login paths.

The smallest change is to take password out of the query string in both URLs, put it in a Map<String, Object> under the key "password", and send it with HttpUtils.doPost(null, url, paras, null). The third method already has a paras map, so I only swap doGetWithParams for the same doPost call. I leave logonName, dbId, loginType and productType in the URL on purpose. That keeps the change small and leaves the productType branching alone. The password no longer goes through URLEncoder, because the body encoding in doPost should handle it. I still need to confirm that doPost form-encodes map values and what its first and last null arguments mean. They are probably a context and headers. I also need to check that both server endpoints accept POST with query parameters mixed in. The file needs Map and HashMap imports.

A test should pin down several things. Each call is a POST. The password shows up only in the body, and special characters in it survive encoding. logonName stays URL-encoded in the query. productType still switches between CloudPos and SCM. A non-empty response is still parsed into the JSONObject result, as before.